Compose code across the app still declares composable lambda values by an opaque type name, o0.e_2, and state holders by g0.X_2. This makes the code hard to read and maintain. Declared types should use the real Compose runtime names so it is clear what each value is.

In this file the title-bar actions lambda comes from o0.j_2.c(792070602, new ActionsLambda(25, activity), composer). That value is stored as o0.e_2 and then passed to BoxedLettersKt.showTitleBar. The name says nothing about what the value is. Elsewhere, SelectThemesGamesDialog builds the same kind of object directly with three arguments, new o0.e_2(content, true, -1000951512). I'm treating that as the composable lambda wrapper and using androidx.compose.runtime.internal.ComposableLambdaImpl as the declared type. The same swap applies in several files, along with g0.X_2 becoming MutableState.

Here the change is only the import and the local variable's declared type. The key, the ActionsLambda arguments, the onBack cast and the 24624 flags stay as they are. For the declaration to type-check, o0.j_2.c probably needs to declare ComposableLambdaImpl as its return type, and showTitleBar's parameter has to accept that type, so both still need a look. A test should confirm the title bar still renders and the actions still run.